In the splash screen, method names hide what the code does. The permission check is called setupSlidingPane, and loading the splash ad is called createRootLayout, though neither has anything to do with panes or layouts. The same misleading names turn up elsewhere in the app. Rename them so that reading the permission/ad flow tells you what happens.

Today setupLoadStatus asks setupSlidingPane whether every permission in the list is held. That method only returns PermissionUtils.hasPermissions(context, permissions). If it returns true, the activity calls createRootLayout, which does nothing but presenter.loadSplashAd(). createRootLayout also appears in the permission callback's onGranted path, and the pair appears in the settings-return callback: it re-checks, shows the permission dialog again if something is still missing, and otherwise loads the ad. The names give no hint of any of this. I want hasAllPermissions for the check and requestAd for the load. Both are private, so renaming them inside this activity is self-contained, and behaviour stays identical.

The same names are reused with unrelated meanings in other classes, and I'm fixing those in the same pass. GameAdUriMatcher.GameAdListener's setupSlidingPane becomes onShowDownAd, which means updating WebGameActivity's override and the anonymous listener in UriMatchersTest. LoginActivity's createRootLayout becomes restoreLoginButton, including the comment that names it. The existing tests should pass unchanged apart from the renamed override. Still, I'll check that the show-down-ad code still records "show".